The chess comment page's tab bar should mark the chosen tab only with its own image (tab_img) under the label. The TabLayout should draw no selection indicator of its own. Today nothing pins this down, so a stray default indicator could slip back unnoticed.

The comment test already checks the tab's parts. The tab_tips badge sits right of tab_tv and has a background, and tab_img has a drawable. It says nothing about the TabLayout (title_tab_layout) itself. A TabLayout paints its own underline unless the layout or code sets its height to zero, and that line would double up with tab_img. I want the test to pin the design: tab_img alone marks the selection.

TabLayout has no public getter for the indicator height. The strip that draws it is the layout's first child, and it keeps the value in a private selectedIndicatorHeight field. So I'll read that field from getChildAt(0) with Robolectric's ReflectionHelpers and assert it equals 0. That ties the test to support-library internals, which is a fair price here, but a library upgrade that renames the field would break the check. The layout or activity code probably also needs a look, to make sure the height really is set to zero.